The recursive-view toggle action is currently named RefreshAction4. The name hides what the action is, since it is the selectable recursive-view toggle, and it reads like one of several numbered refresh variants. Give it a descriptive name so maintainers can tell what SplitTreeTablePanel's field holds.

SplitTreeTablePanel keeps a field named autoRefreshAction and builds it in its constructor as a RefreshAction4 that takes the panel itself. The class's own doc comment calls it a selectable recursive-view toggle. It sets its name and tooltip from BranchViewTexts.getRecursiveViewTitle and getRecursiveViewTooltip, and running it only makes the panel refresh its action states. The numbered name says none of that. I am renaming the class to RecursiveViewAction, which matches its texts and purpose, and moving its file to match. In this panel that means changing the field type and the constructor call.

I am leaving the field name autoRefreshAction as it is, to keep the change small, though it is probably worth revisiting later. Behaviour does not change, so the compiler is the main check. I still need to search the project for any other reference to RefreshAction4 and update it as well.